The dialog helper in LegacyDialogUtils is built on a dialog library imported from a package called `b2`, and every builder call is a single letter (`.z`, `.a`, `.m`, `.q`, `.c`, `.y`, `.k()`, `.h()`, `.o()` and so on). Nobody can tell what a dialog sets up without tracing each letter, so the code is hard to review or change safely. We want these dialogs to use the Material Dialogs library's normal, readable API, like the sibling dialog utilities, base activity and home screen. Every dialog should look and behave exactly as it does now.

Right now every dialog in this class goes through `b2.MaterialDialog` and `b2.DialogAction`. The builder chains are all one-letter methods. The topic grid dialog calls `.z` with a title string and `.a` with an adapter plus a `GridLayoutManager`, then `.m`, `.q`, `.c` and `.y`. It then reaches into `gridDialog.k()` to adjust layout params and finishes with `gridDialog.o()`. The confirm, cancel, alert, message and tip dialogs share one shape: content, cancel and ok buttons, a positive callback, a night-mode background, then show. The privacy and info dialogs use `.i(layout, false)` and end in `.d()` instead of `.y()`, then read `arrangeDialog.h()` to find child views. The calling code gives no hint of what any of these letters mean. That is the whole problem: the behaviour is fine, but it can't be read.

The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and use the named builder methods. I map each call one-for-one, keeping the order and the arguments. A different set of calls could change what users see, so I avoid that. `.z` becomes `title`, `.a` becomes `adapter`, `.f` and `.h` on the builder become `content`, `.r` becomes `negativeText`, and `.v` becomes `positiveText`. `.u` becomes `onPositive`, `.c` becomes `backgroundColorRes`, `.i` becomes `customView`, and `.k` on the builder becomes `dismissListener`. `.m` becomes `dividerColor` and `.q` becomes `negativeFocus`. `.x` becomes `progressIndeterminateStyle`; it is an odd setting on a custom-view dialog, and whether it has any effect there still deserves a look. On the dialog instance, `.k()` becomes `getRecyclerView()`, `.h()` becomes `getCustomView()`, and `.o()` becomes `notifyItemsChanged()`.

I have to keep the split between `show()` and `build()`. The grid and simple dialogs are shown right away, and `createTopicGridDialog` returns a dialog that is already showing. The privacy and info dialogs are only built, so their custom views can be wired up first; they are probably shown further down in those methods. Mixing these up would either show an empty dialog or never show one.

There are edge cases I keep as they are. The grid dialog casts the RecyclerView's params to `FrameLayout.LayoutParams`, which throws if the container layout differs. It sets 20 dp start and end margins using density plus 0.5, truncated to an int, and turns off the vertical scrollbar before notifying items changed. The `getCustomView() != null` guard stays. The info dialog's casts to `AppCompatTextView` stay too, and they still depend on `dialog_add_class` containing those ids with that type. The night-mode check still chooses between `R.color.colorOpacity60` and transparent through `BaseViewModelActivity.isNightMode()`.

Other code has to move with this. The public signatures now take `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback`. Any caller that names the old type, or receives the `MaterialDialog` returned by `createTopicGridDialog`, needs its imports updated. `DialogUtils`, `BaseActivity` and `HomeActivity` are being converted the same way, including the `f_2`/`b_2` forms. The build has to provide the Material Dialogs artifact. Once nothing refers to the `b2` package any more, it can probably be dropped, but I still need to check for remaining references.

A test should check that each dialog keeps its title, content, button labels and positive callback, and that the callback receives the dialog and `DialogAction.POSITIVE`. For the grid, it should check the four-column layout, the 20 dp margins and the disabled scrollbar. For the privacy and info dialogs, it should check that the custom views resolve and the text fields are filled. It should also check the background for both night and day mode. A clean compile across every caller is the first signal that the mapping is complete.